Item prices on the order view carry the app's display price suffix, and the printed slip should not pass that through unchanged. Each item should print as one line: name, quantity, then the bare amount, for example "Iced latte   x2 120.00". Printer listener callbacks should also arrive on the main thread rather than synchronously inside the print call, so UI code that reacts to start and success events runs in the right place.

The slip test builds an order whose item price is a plain "120.00". It only checks that the item name appears somewhere in the rendered page text, and it expects "start;success;" right after print returns. That does not match what the app feeds the printer. In real orders the item price string probably already has the order_price_suffix resource appended for on-screen display. The slip would then either print that suffix or break the column layout, and the loose assertion would never notice.

I want SlipPrinter to remove the display suffix from the item price before laying out the item row, so the row ends in the bare amount. I read the suffix from the same string resource the UI uses, not from a hard-coded literal, so a translation or a changed suffix stays in sync. I also want PrintJob to post its listener events to the main looper instead of calling them inline. A caller may start printing from any thread, and callbacks that touch views need the main thread.

The test has to change to match. The fixture price gets the real suffix so it looks like production data. The test idles the Robolectric main looper before asserting on the event order, since events are now queued rather than immediate. The item assertion becomes an exact row check, "Iced latte   x2 120.00" followed by a newline, which pins the spacing, the quantity and the missing suffix together. The other assertions stay as they are: the shop name, the A12 code and the note line.